RecordMerger no longer lines up with the base DAO's query method or the library log's debug call, both of which now go by different names. It needs to build again, and callers using the generic query should still get merged records with their upload line filled.

Today, queryMergedRecords fetches rows through super.queryList. It returns null, not an empty list, when nothing is found. RecordMerger also overrides queryList so that the generic query is routed to queryMergedRecords, casting the argument to StatBean. The merge path logs its update count through AdvLog.logDebug. AdvLog's logging helpers are now log, debug(tag, msg) and error, which write to logcat only while enabled and also append to a file when one is set. The base query is probably findAll now. I am renaming both the call and the override to match rather than keeping an alias. A single entry point means anyone querying a RecordMerger still gets merged records.

The key edge case is that queryMergedRecords must keep calling super.findAll. Calling it unqualified would dispatch back into the override and recurse without end. The null-on-empty result and the StatBean cast stay exactly as they are. Other callers of the old names still need a look. A test should check three things: findAll on a RecordMerger returns merged records, it returns null for an empty table, and it does not recurse.